The helper that builds the order product details single is now an extension on the product details provider rather than a free function that takes the provider as its first argument. PositionActionsPresenter still calls it the old way in its close-position and roll-over flows, so it no longer lines up with the helper. It needs to use the receiver form, with no change in what users see.

Today the presenter makes three lookups, each with the provider and a product code passed to createOrderProductDetailsSingle. One is in the closePositionClicks stream, where the result is paired with the close type. Two are in the rollOverPositionClicks stream. There the current product is looked up first. The next-expiry product is looked up only when forwardsConfig?.nextExpiryProductCode is not null, and the two results are then put into a Triple with the roll-over type. The helper is probably being reshaped into an extension on the provider. So these call sites must be written as productDetailsProvider.createOrderProductDetailsSingle(code). I keep the call sites as they are and don't wrap them in another local helper, which would only hide the same call.

The change is a pure re-spelling. Each lookup still has its own retryWhen through retryHandlerFactory. The null check on the next-expiry code and the order of the lookups stay the same. I still need to search for any other callers of the two-argument form, since they would break too. Existing presenter tests should still pass unchanged. They should pin down that closing emits the right type with its details, and that roll-over fetches both products only when a next-expiry code exists, with each fetch retried on its own.